The web view screen's helper classes are hard to follow: header click handling and activity-result callbacks sit inline in the fragment, and the web view client is named after the fragment rather than the web view it serves. Give them clear, standalone names without changing behaviour.

Today `WebViewFragmentClient` extends `FreaksWebViewClient`, passing `popUpWebView` and null. It keeps references to the fragment, the `WebView` and `MainActivity`, and it holds logic such as `isLoginPage`, which compares a lowercased URL against a lowercased login URL. Its name ties it to the fragment. The layout binding already calls the view `freakWebView`, so I am renaming the class to `FreakWebViewClient`. Nothing else in the class changes: same constructor parameters, same superclass arguments, same body. A rename is enough; splitting or reshaping the client would mix behaviour changes into what should be a naming cleanup.

The new name sits one letter away from the base class `FreaksWebViewClient`, so I have to be careful that every reference points at the subclass, not the base. Wherever the fragment builds the client probably needs updating too. The same cleanup pulls the header back, menu and notice listeners, the file-chooser and permission callbacks, and the my-page runnable out into their own classes. Tests should pin down that the project compiles and that login-page detection and header actions behave as before.